The Wi-Fi setup listeners and adapter use opaque parameter names such as wifilistfragment, adapterview, i and l. That makes the code hard to read and review. They should use conventional, descriptive names that match the Android callback signatures, with no change in behaviour.

Right now WifiItemClickListener takes a WifiListFragment named wifilistfragment and assigns it to owner. Its onItemClick receives (adapterview, view, i, l) and reads the tapped Wifi through adapterview.getItemAtPosition(i). The logic is fine. The names just hide meaning: i is really the position and l is the row id. I'm renaming the constructor argument to owner and assigning it through this.owner, and renaming the callback parameters to parent, position and id, which is how Android documents them. The auth-type 4/5 skip and everything after it stay as they are.

The same naming pass has to cover the sibling classes that hold a WifiListFragment, along with WifiListAdapter.getView, so the package reads consistently. Because this is only renaming, there's nothing new for a test to pin down. The existing behaviour around ignored auth types 4 and 5 should simply still hold. Compiling is the main check, and it should catch any field accidentally shadowed by a parameter instead of assigned through this.